In the focus list, a recycled row keeps the alignment of whatever item it showed before. An item with "center", empty or missing alignment can appear pinned left or right after scrolling. Each row should show only its own item's alignment, whatever the view displayed earlier.

In FocusHolder's bind, contentView's RelativeLayout.LayoutParams are touched only when align is non-empty and not "center". In that case the code adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and sets the params back. Since this is a BaseViewHolder, the view is probably reused across items. A rule added for one item is never taken away, so a later "center" or null item keeps the old alignment. Even switching from left to right leaves both rules set.

I'll fetch the params every time and clear both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT by passing 0 to addRule. Then I add the rule for "left" or "right", and call setLayoutParams every time so the reset actually takes effect. I'm not rebuilding the params from scratch, because that would throw away margins and any other rules from the inflated layout. A test should bind "right" and then "center" to the same holder and check that neither rule is still set. It should also bind "left" and then "right" and check that only the right rule remains.